When several folds with differing fold numbers are selected and the dialog's "apply" button is pressed, the spinner's displayed value is written onto every selected fold. This overwrites their distinct numbers even though the user never chose a value. Pressing apply should leave such a mixed selection unchanged.

Right now notifyOK calls mFoldNoChangeListener.stateChanged(null) unconditionally before changeFoldNo(cmdMan). That is there so a spinner value that never fired a change event still reaches the selected folds. The dialog already signals a mixed selection by drawing the fold-number spinner's foreground in red. Because the push happens regardless, that placeholder value gets copied onto every selected fold even when the user never touched the spinner. The simplest guard uses the state the UI already exposes. I skip the push when dlg.getFoldPropertyPnlMain().getFoldNoSpinner().getForeground() equals Color.RED, and then call changeFoldNo as before.

This couples the behavior to the display color. So I should check that the listener resets the foreground once the user edits the value; otherwise a real edit on a mixed selection would be ignored. Color also needs importing if it isn't already. A test should show that mixed selections keep their original numbers on apply, and that an uniform or edited selection still takes the spinner's value.